Every time group files are loaded or searched, the admin ids from the response are appended to the admin list again, so it fills with duplicates and old entries. Also, a late reply to an earlier search can overwrite the results of the current one. The admin list should always match the latest relevant response.

Both response handlers read "admins" with getString and append each parsed id to adminsList. This is the same list the adapter holds. Nothing ever empties it, so each refresh or search stacks the ids on top of the previous ones. An empty "admins" string also leaves the old ids in place instead of clearing them. I clear adminsList in both handlers right after getString("admins") succeeds. That way a missing field still throws into the catch and leaves the list untouched, as the comments promise. It also keeps the adapter's reference intact. Creating a new list would leave the adapter holding the stale one.

The search handler has a second problem. Its reply can arrive after the user has typed a different query. I compare the request's searchStr against GroupFileActivity.this.searchStr with TextUtils.equals, which also handles null, and return early on a mismatch. The check runs after errcode and errmsg are read. A stale reply then changes nothing, since the return comes before the list is cleared.

Tests should cover three things: two successive responses do not duplicate ids, empty admins leaves the list empty, and an out-of-date search reply is ignored.